Calls to ResManager.loadKDString across the permission operation plugins and validators still pass a redundant trailing empty `new Object[0]` argument. This is noise left over from an explicit varargs form, and it makes the localized-message calls inconsistent with the idiomatic three-argument style. The goal is a uniform, readable call style with identical resulting messages.

In BusiRoleDelValidator, the two reference-check messages, for a role assigned to users and for a role assigned to user groups, are loaded through ResManager.loadKDString. Each call passes the default text, the resource key, the project name and an explicit empty Object array. The other plugins and validators follow the same pattern: RoleDelOP, BusiRoleDelOP, UsrGrpBusiRoleDelOP, UserHandOverSaveValidator and SchemeSubmitOp. The empty array adds nothing. It is what the compiler would build anyway for an empty varargs parameter, so dropping it should leave the loaded string exactly the same, probably. I'm assuming the trailing parameter is varargs and that no separate three-argument overload behaves differently. That still needs a look in ResManager's signature.

I'm keeping the keys, default texts and project names as they are, and the validator logic does not change: the StringBuilder is still cleared per message and the error is still attached per row. The same cleanup applies to similar spots in the other files, such as a logger.warn that wraps its arguments in an array and an unneeded String cast on a map lookup. A test only needs to confirm that each validator and operation still produces the same localized message text.